Fragment and dialog code throughout the app gets its host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This includes the icon setup in TaskProgressDialog, plus adapters, handlers and utilities that take a fragment. The codebase should use the standard accessor everywhere. That way every fragment resolves its host activity the same way, and the code matches the framework API other developers expect.

In TaskProgressDialog, the dialog builds its idle and done icons right after turning the progress indicator on. The backup and check-mark drawables are loaded with ContextCompat.getDrawable(getLifecycleActivity(), ...). For COMPRESS and PROCESS, an IconicsDrawable is built and tinted white, and both take getLifecycleActivity() as the context. UPLOAD keeps the backup icon. I can't tell from here exactly what getLifecycleActivity() is or where it is defined. Either way, the standard way for a fragment to reach its host is getActivity(), and I want one accessor used consistently.

The fix is a direct swap of each call to getActivity(). I'm not adding a helper or a base-class override, because that would just bring back the nonstandard name. The change touches many other fragments, adapters and utilities: AttachmentPreviewFragment, AccountUtils, BaseRecyclerAdapter, AttachmentsHandler and more. Some of those cast the result to BaseActivity, some null-check it, and those checks stay as they are. I should search the project for any remaining getLifecycleActivity() calls. If the method is no longer used anywhere, it may need removing. A test should check that each task type still shows the right idle icon.